The rendering tests each keep their own copy of the same helpers: one that makes a fresh black 176x176 image to paint a frame onto, and one that reads a pixel back. SpriteTest and HudTest both carry it, and ParticleTest borrows SpriteTest's. The setup that resets engine state and waits for the device's first paint of the canvas is also split between HudTest and the test host, and the host still leans on a fixed sleep. I want one shared place for painting onto a blank screen and reading pixels, and one reliable start-up that puts every test on a clean footing.

Today SpriteTest has a static `screen` image and a `black()` helper. That helper creates a 176x176 image, fills it with colour 0 and returns its Graphics. The `lit(x, y)` check reads one pixel through `getRGB` and tests whether the low 24 bits are non-zero. HudTest repeats the same `black()` and `screen`, and adds an `rgb(x, y)` that returns the masked colour. ParticleTest calls `SpriteTest.black()` and `SpriteTest.lit`, so one test class depends on another's private-ish helpers. The copies can drift apart, and the cross-class call ties unrelated tests together.

Start-up is split the same way. HudTest has a `@BeforeClass settle()` that calls `Host.start()`, polls until `Renderer.getInstance().graphics` is set, then posts a Runnable through `display.callSerially` and waits for it to run. Its `@Before` then calls `Platform.reset()`, `EventQueue2.clearAll()` and sets `Platform.loadState = -1`. The host itself only sleeps 500 ms and then calls `canvas.serviceRepaints()`. That is a timing guess, and other test classes probably don't reset the platform state at all.

My plan is to make the host own both concerns. Inside its first-time setup it does the wait properly: poll the renderer's graphics for up to 300 rounds of 10 ms, then use `callSerially` and block until that runnable has run. That way the device's own first paint is known to be done and won't race a test's manual paint. The 500 ms sleep and the `serviceRepaints` call go away. After the one-time block, every call to `Host.start()` resets the platform, clears the event queue and sets load state idle, so a test's `@Before` needs only to call `Host.start()`. HudTest's `settle` and its `BeforeClass` import can then go.

For drawing, the host gains a public static `screen`, a `black()` that makes the image exactly as the copies do, and an `rgb(x, y)` returning the masked colour. SpriteTest keeps `lit`, because ParticleTest and SpriteTest's own asserts use it. It becomes `Host.rgb(x, y) != 0`, which matches the old `(rgb & 0xFFFFFF) != 0` exactly. Every `black()` call in SpriteTest becomes `Host.black()`: the layer paints, the sprite paints, and the canvas paints in the animation and script tests. HudTest's `rgb` and `white` switch to `Host.rgb`, and ParticleTest paints with `Host.black()` while still using `SpriteTest.lit`. I considered leaving `lit` in Host as well, but `rgb` is the more general primitive, and `lit` reads clearly in SpriteTest as is.

One edge case is that `screen` is shared static state. A pixel read always looks at whatever image `black()` made last. That is the same behaviour as before, but now it crosses classes. It's fine because each check follows its own paint. Another is that running the reset on every `start()` call, and not just the first, changes behaviour for any class that calls `Host.start()` mid-test. The other test classes' setup still needs a look for that.

No new assertions are needed. The existing pixel checks in SpriteTest, such as frames `[0, 0, 1, 1, 1]`, the mirrored span 15..18, and the cap piece at (39, 42), plus HudTest's colour checks, should pass unchanged. That shows the shared helpers and the stricter start-up behave like the old copies.